The download service's notification code does not build against the AndroidX NotificationCompat library the project uses. It calls builder methods and a field under short, unclear names that the public Builder does not have, so the whole service fails to compile, and with it the app and its Robolectric tests. Downloads need their notifications back: the starting and progress updates, the queue counter, the cancel action, the error notice and the completion notice that opens the downloads screen. Each should look and behave as the code's comments already describe.

The service keeps one NotificationCompat.Builder and updates it at several points: when it first sets up the notification, in the progress timer path, at the start of downloadQueue, in showErrorNotification, and when a download completes. Each site reaches the builder through one-letter methods (k, i, p, j, q, s, g, b, c) and a field called b_4. These names are unclear and match nothing on the AndroidX Builder, so none of these calls resolves. Which call is meant can still be told from the arguments and the comments. A string resource for a title goes to k, and a percentage string to j. A PendingIntent goes to i, a Color to p and a drawable id to q. A NotificationCompat.Action goes to b. Then b_4 is cleared "to remove the cancel action", and c's result is passed to notificationManager.notify.

So the fix is a straight mapping to the public API. k becomes setContentTitle, j setContentText, i setContentIntent and p setColor. q becomes setSmallIcon, s setSubText and g setAutoCancel. b becomes addAction and c becomes build. setLargeIcon already uses its real name and stays as it is. I want every call site changed in the same pass so the file compiles as a whole. I also want the order of each sequence to stay the same, since order matters here. In downloadQueue, for example, the old actions must be cleared before the single cancel action is added back. Otherwise each new batch would pile up another cancel button on the notification.

The field b_4 is the builder's action list, and in AndroidX that is mActions. It is a restricted member, which is why downloadQueue and showErrorNotification already carry @SuppressLint("RestrictedApi"). I'll clear mActions directly rather than rebuild the builder for each state. Rebuilding would lose the channel id passed to the builder's constructor and the content intent set during setup. A public method for clearing actions might exist in the core library version in use, and that still needs a check. Clearing the field keeps the change a pure rename with no change in behaviour, and it fits the suppressions already in place. The completion path also clears mActions, and that method should be checked for the same suppression.

A few existing behaviours must come through the rename unchanged. The progress path shows an "index/length" counter only when length > 1. An unknown length arrives as -1 and shows as "-1%". The queue subtext is set only when queuedCount > 0. Completion clears it with setSubText(""). The error notice switches to the warning icon, turns on auto-cancel and removes the cancel action. Completion sets its own content intent to MyDownloadsActivity, with extras isFromNotification and isVideo and a unique action string. None of these conditions changes; only the method names do.

Nothing in the other files calls these builder methods. Still, I should search the rest of the project for the same short names used on NotificationCompat.Builder or other AndroidX types. Any such call breaks the build in the same way.

For testing, the project already runs Robolectric, as AppStartTest shows. A test should start the service with a small list of DownloadItem entries. It should then read the posted notification through the shadow NotificationManager. It should check the title, the content text and that there is exactly one cancel action while work is running. After completion it should find no actions, an empty subtext and a content intent aimed at MyDownloadsActivity. A second batch should still carry exactly one cancel action, and the error path should leave no actions and auto-cancel set.